The sync-mails command still builds and caches its task as the `CommandTask` type imported from `unnamed`. The other task commands now return the framework's task type from `buildCommandTask`. This command should do the same, so that every command hands the framework one consistent task type.

Today `SyncMailsTaskCommnad` imports `unnamed.CommandTask`, keeps a `task` field of that type, and `buildCommandTask(Context)` returns it. The in-code comment says the task is created once and later calls return the same instance. The task is not parceled, so an unparceled copy builds its own. The sibling commands (SyncTagsCommand, PushDataCommand, SyncImapMailsTaskCommnad and others) are switching their `buildCommandTask` return type to `com.alibaba.alimei.framework.task.AbsTask`. Probably `AbstractTaskCommand` declares it that way now, and leaving this class on `CommandTask` would break the override or be inconsistent with the rest.

I swap the import and change both the field type and the return type to `AbsTask`. I keep the caching and the `SyncMailsTask` construction as they are. I still need to check that `SyncMailsTask` is an `AbsTask`, and that any caller using `CommandTask`-specific members of `task` still compiles. A test should confirm that repeated calls return the same instance and that a copy unparceled from a `Parcel` builds a fresh task.